The billers list in bill pay no longer builds against the SDK's current layouts, generated bindings and payee model. The adapter still inflates the old item and letter-header layout names and sets binding variables and payee fields in a form those classes do not accept. The fragment has the same problems. The screen should compile again and look and behave exactly as before. That means payees are sorted by name, sectioned by initial with the "#" group last, each row shows its name and account label, and tapping a row still reports the payee.

Today BillersAdapter sorts payees by uppercased name, then splits them so every payee whose initial is not "#" comes before those whose initial is "#". It inflates item_bill_payees_letters for each section header. Each header builds an inner adapter that inflates item_bill_payees_billers per payee. That inner adapter assigns binding.model and binding.label, and the header assigns binding.model. All of this uses Kotlin property syntax, so it only compiles if the generated bindings and Payee expose matching getters.

That probably no longer holds. The binding classes I work against declare abstract setters such as setTheme, and Kotlin will not synthesize a property from a setter that has no getter. The payee's initial is reached through getNameInitial(), likely a plain function rather than a Kotlin property. The layouts now carry the gd_sdk_bill_payment prefix. The group header's variable is named theme, not model, so calling setModel there would be wrong even in explicit form. I'll call the setters and getNameInitial() directly and point the inflations at gd_sdk_bill_payment_items_billers and gd_sdk_bill_payment_item_billers_letters. I won't add extension properties to keep the old syntax, because that would hide which generated API is really in use.

The fragment needs the matching edits. It should group by getNameInitial() and hand the sections to adapter.dataList rather than items. It should route states through handleUiState with a private onErrorState, and set up the header button through setLabel, iconView and container. Whether each renamed layout really declares the variables I now set, model and label on the item and theme on the header, still needs a look in the XML. A mismatch there would only surface at build time.

Behaviour must not drift. The "#" group should stay last after sorting. Grouping by initial relies on groupBy keeping first-appearance order. The account label logic and the click callback are untouched. A test should feed a mixed list, for example Acme, Alpha, Bell and a payee under "#". It should assert that the sections come out as A with two payees, then B, then "#", and that the row label and click listener still reach the bound views.